The time-book screen misbehaves on several edge paths. It crashes when a book comes back with no phase. A failed request can leave the progress dialog spinning forever. The permission control crashes if tapped before any book is selected. A failed delete-style request from the confirmation dialog gives the user no feedback. Also, after arriving from an external entry point, the "came from TV" state never resets, so later list reloads skip scrolling to the current book. The screen should survive missing data and failed requests, tell the user when something fails, and scroll normally after the first jump.

Several spots in this activity assume data that may not be there. The phase handling runs `switch (phase)` on a String from `activityBook.getPhase()`. A string switch on null throws, so a book with no phase crashes the screen. I'll switch on an empty string when phase is null. That falls through to whatever default handling exists, which keeps the existing case mapping untouched. In `clickModifyRight`, the `currentBook == null` check sits after `currentBook.getSaleStatus()` has already been called, so the guard is useless. I'll move it to the top of the method rather than add a second one.

For error paths, the request whose success branch shows toasts has an error lambda that only toasts. If the success path dismisses `progressDialog`, the failure path leaves it up, so I'll dismiss it there as well. The subscription inside the dialog's positive button, the one that ends with `loadBookList(-1)` and `scrollToCurrentBook()`, has no error consumer at all. With RxJava that means an unhandled error rather than feedback. I'll add the same "请求失败" toast used elsewhere in the file, to stay consistent.

`isFromTv` gates `scrollToCurrentBook()` after the list loads, but nothing clears it. Once set, every later reload skips scrolling. I'll reset it after the post-load check, and also in the early return when the book isn't found, since that path exits before the reset. Resetting after the check, not before it, keeps the first load's behaviour the same. It's probably worth checking whether anything else reads `isFromTv` later and expects it to stay true.

Tests should cover: a null phase not crashing, the dialog closing on a failed request, tapping modify-right with no current book doing nothing, and a second list load scrolling normally after a TV-originated first load, including the not-found case.